Tapping "select all" on the book history/shelf management screen immediately wipes the cached shelf and sends the delete request, before the user confirms anything. Selecting all should only mark the books; removal should happen only after the user confirms in the delete dialog.

Right now all() resets aids to empty, marks every book as selected, and records each txt_id in bookHistoryAdapter.map by position. So far that is fine. But it also removes the "north_book" entry from aCache and calls query(), which the doc comment describes as sending the "del" request. Simply selecting all therefore drops the local cache and fires a server delete, even if the user then cancels. That is destructive and skips the confirmation dialog. I only need to drop the aCache.remove call and the query() call, keeping the selection marking and the "删除(n)" label. The delete path through delete() and the confirm dialog should already handle the real removal, though I still need to check that it builds aids from the adapter map and clears the cache.

The test should pin down two things. First, after select all and then cancel, the "north_book" cache still holds all three books. Second, after select all, delete and confirm, the server shelf ends up empty and the cached list is empty. I'll also update the doc comment so it no longer claims all() deletes anything.